On the find-password screen, the verification-code countdown keeps running after the user leaves. The background wait loop keeps posting tick messages to the handler after the activity is destroyed, and the check meant to stop it never does. The countdown should stop when the screen closes, and no leftover ticks should arrive.

Right now the waitThread loop sleeps and then checks `if (isRunningWait = true)`. That is an assignment, not a comparison, so it always sends message 262 and forces the flag back on. Nothing can stop the loop. The flag is also a plain field shared between the worker thread and the main thread, so a write from one side may never be seen by the other. The handler case for 262 calls Thread.currentThread().interrupt(), which interrupts the main thread and not the worker. That call is simply wrong, so I drop it.

The fix is to make the flag volatile and turn the check into a real read. I also add an onDestroy that clears the flag, interrupts waitThread if it exists, and removes any pending 262 messages before calling super. Interrupting wakes the sleep early. The thread then re-checks the flag, finds it false, and does not post. A test should finish the activity mid-countdown and confirm no 262 ticks reach the handler afterwards.